The budget payment fragment still imports its view helpers and the `Result` type from old flat packages (`extensions`, `result`) that the rest of the UI is leaving. It should use the shared `app.ui.helpers` and `app.crypto.result` locations, so the codebase has one consistent place for these helpers.

Today the fragment pulls `hideKeyboard`, `nullIfBlank`, `requestFocusAndShow`, `setGone`, `setOnTouchBlocking` and `trimmedText` from `extensions`, and `Result` from `result`. Sibling fragments are moving to `app.ui.helpers`, where some helpers have different names: touch blocking is `setTouchBlocker`, `nullIfBlank` sits on `TextHelpers`, and the keyboard helper has a focused-view variant, `hideFocusedViewKeyboard`. I use import aliases so the body keeps calling `hideKeyboard` and `setOnTouchBlocking` unchanged. This follows the pattern already used in the other fragments and avoids renaming call sites.

I leave `showSnackBar` on `extensions` for now, as the other fragments do with helpers that have no counterpart yet. Importing both `hideKeyboard` and the aliased `hideFocusedViewKeyboard` means calls resolve by signature. I still need to check that every existing call binds to the intended overload and that the semantics of `Result` are the same. A compile of this module, plus a quick check that the keyboard still hides and touches are still blocked, should pin this down.